Google sign-in on desktop has no end-to-end test. The whole round trip is untested today: opening the browser, the loopback callback, the token exchange with Google, and the hand-off to the licence backend. Breakage in state checking or the PKCE exchange would go unnoticed until a user hit it. I want a test that plays the browser, Google's token endpoint and the backend. It should cover both a good sign-in and one with a wrong state. This file's query, PKCE and encoding helpers should be reusable from that test rather than copied.

This file holds the small helpers the desktop Google flow relies on, and all of them are file-private. `parseQuery` splits form-encoded pairs, drops a pair without '=', keeps the last value for a repeated key and does not URL-decode keys. `pkceCodeVerifier` turns 32 random bytes into a 43-character base64url string, and `pkceCodeChallenge` takes the S256 digest of it. `randomState` encodes 16 random bytes to 22 characters. `urlEncode` encodes as UTF-8, and `pollingCallbackHtml` returns the page that polls `/status`. Because they are private, a test in the same module cannot call them.

The test I have in mind needs to read the query of the auth URL the flow opens, parse the token endpoint's form body, and recompute the challenge from the posted `code_verifier` to check it matches. It also needs to encode a state value into the callback URL. I could copy these helpers into the test, but then the test would check itself rather than the real code, and the copies could drift. Making them public would add them to the API for no reason. `internal` keeps them inside the module while letting the test source set reach them.

I'm widening all six helpers at once so the visibility in this file stays uniform. `CheckoutResponse` gets the same `internal` treatment for a similar reason. The test should pin two cases. In a good run, the flow posts Google's ID token to `/auth/google` and the app tokens end up stored. When the callback carries a wrong state, `signIn` returns null and the backend is never called. A verifier that doesn't match the challenge should lead to an error from the token endpoint.